When a server is put under maintenance, the administrator has to choose another server to act as its backup, but the server query offers no way to list suitable candidates. It only filters by customer and by server name prefix. The query should optionally accept the id of the server going into outage and return only valid backups. A valid backup is any other server that is currently active, has no outage of its own under way, and runs version 1.2 or later. Without this list, the administrator can pick a server that cannot actually take over the work.

QueryServer today reads a customer id and a server name from the parameter map in preFetchInputParameters. It then builds a query on adm.server with a WHERE clause that optionally matches a name prefix, case ignored. The results are ordered by name, and each row becomes a ServerData element. Nothing in it knows about outages, server versions, or whether a server is still alive.

I want a backup-candidate listing, and the simplest fit is to extend this same query with one more optional parameter, the outage server id. A separate query class would duplicate the customer and name filtering. When the id is present, I exclude that server, require outage_status = 0, and require version >= '1.2'. I also join adm.service so I can keep only servers whose service inserted time is later than a cutoff. The cutoff follows the same notion of activity as Server.MAX_SERVER_INACTIVITY: a server is active if it asked for a service within that limit. I compute the cutoff once in preFetchInputParameters from the current GMT timestamp via SqlUtility.addTime and print it into the clause with printTimestamp.

There are a few edge cases. With no outage id, the query must behave exactly as before, so every new clause and the join stay inside the null check. The customer and name filters still combine with the new conditions. The version test is a string comparison, so I rely on how versions are stored and should check that format. Joining adm.service can produce one row per qualifying service record, so I need to check whether the select or the caller collapses repeated server ids.

Elsewhere, QueryParameterType needs the OUTAGE_SERVER_ID key, and the screen that handles maintenance has to pass it. I also need to look at the rest of the query building, such as the from clause, to make sure the join lands where intended. A test should cover the following: the outage server is never in its own list, servers already in outage are excluded, servers below 1.2 are excluded, and servers with no service request inside the inactivity limit are excluded. It should also confirm that results without the parameter are unchanged and that each candidate is listed once.